In the calculator HUD, the method that returns each row's button labels is named `getString`. The name says nothing about what it returns, so the rendering loop and any other callers are harder to read. It should get a descriptive name, with behaviour unchanged.

`getString(int i)` maps a row index to the four labels for that row. Row 0 is AC, +/-, % and /, with the §0 prefix for black text on the first three. The last row is 0, an empty label, "." and "=". The draw loop calls it as `getString(i)[j]` to get the text for each button. The method works. The problem is only that its generic name hides what it does, and a reader has to open the body to learn it returns a whole row of labels.

I'll rename it to `getRowLabels` and update the call in the draw loop. I'm keeping the method body and its nested ternaries as they are, because this is meant to be a pure rename. The method is public, so other classes may call `getString` on this HUD. I need to search the project before renaming, and that search will also turn up any subclass that overrides it. No behaviour changes. A simple test asserting that `getRowLabels(0)` and `getRowLabels(4)` return the same arrays as before would pin the rename down.